The event posted on the EventBus when app startup finishes is named FlagHolder, which says nothing about what it signals. Subscribers across the activities and the startup test are hard to read. The event should carry a name that says it reports the result of startup finishing.

At the moment the app posts a FlagHolder when initialization ends, and getValue() tells whether it succeeded. Subscribers such as ChangeGoalActivity, TordetorBaseActivity, SplashActivity, MainActivity and LegalActivity react to it. SplashActivity shows an error when the value is false. The others reload or set up their UI when it is true. From the class name alone you cannot tell that it is the startup-finished signal. You have to read the subscribers or the poster. Putting a comment on the class would help less than a proper name, so I am renaming it to StartupFinishedEvent and keeping getValue() as it is, so the behaviour stays the same.

EventBus dispatches on the parameter type. That means every subscriber's onEvent signature and import must change together, including the overrides that call super.onEvent. Any subscriber still on the old type would no longer compile. The poster, probably in AppInitializer or the application class, also needs updating. So do comments that mention FlagHolder, like the Javadoc on refresh() and the comment in onStart(). StartUpTest should still pin down that subscribers receive the event after startup and see a true value.